Files inserted into the MediaStore get wrong timestamps: DATE_ADDED and DATE_MODIFIED are stored in milliseconds, but MediaStore expects seconds, so galleries sort and display these entries far in the future. Separately, reading a media file's duration never frees the metadata retriever it uses. That leaks native resources, especially when the file can't be read. Both should behave correctly.

Where the insert builds its ContentValues, both DATE_ADDED and DATE_MODIFIED get System.currentTimeMillis(). MediaStore defines those columns in seconds since the epoch, so each row is dated about a thousand times too far ahead. Gallery apps that sort by date will put these items out of order or show odd dates. The fix is to divide by 1000 at both puts. I'll keep two separate calls and not share one value, since the difference is only milliseconds and the behaviour otherwise stays as it is. Everything else in the insert, including the image/other branch on Utils.isImageFile, stays untouched.

In getDuration, a MediaMetadataRetriever is created and used but release() is never called. If setDataSource throws, or Integer.parseInt fails on a null or non-numeric duration, the native resources are left to the finalizer. I'll wrap the work in try/finally and release in the finally. I'll put release in its own try/catch that logs through AppLogger.logException, so a failure there can't hide the real exception or the return value. The method still throws for unreadable files and missing durations, as it does now. I'm not turning that into a default value here; callers probably depend on it. A test should check that the stored date values are on a seconds scale, and that getDuration still returns the parsed duration and still throws for a bad path.